When saving the configuration from ConfigDialog, failures while writing the bean (a SAXException from the mapping file or an IntrospectionException from introspection) are only printed to the console. The user sees no error dialog and may think the save worked. These failures should be reported like other save errors.

Right now the save method writes the XML declaration, registers the betwixt mapping from /config/configMapping.betwixt, and writes jconfig. SAXException and IntrospectionException are caught there and only printed with printStackTrace. The writer is closed in finally. The method can already throw IOException, because the InputStreamReader and the writer throw it. So the caller probably already turns IOException into an error dialog, and these two failures are just swallowed before they reach it.

The simplest fix is to wrap both in IOException and rethrow them. That sends them down the existing error path, and I add no new checked exception type to the signature and no second dialog here. The cause stays attached for debugging. The finally block still closes the writer, though an exception thrown from close could hide the rethrown one. I still need to check that the caller really shows a dialog for IOException. A test should give a broken mapping and check that save throws IOException with the original cause.